When a user has already turned down storage access once and then taps a tool tile on the home screen, the app asks for the permission again with no explanation of why it needs it. The user should first see a short explanation of why storage is needed. Only after they accept it should the permission request appear. Without this, a second denial is likely and the tools stay unusable.

Today the home test only covers the path where tapping the first tile triggers a permission request with code 2. Denying it shows a dialog whose positive button asks again. Nothing checks what happens when the system reports that a rationale should be shown. The home screen probably requests storage directly no matter what shouldShowRequestPermissionRationale returns. I want that case to show an AlertDialog first, with the permission_storage_rationale string as its message, and to request nothing until the user confirms. So the tile handler needs a rationale branch, and the strings need the new rationale text. Where the request is fired, it should still use request code 2 so the existing result handling and the denial dialog keep working unchanged. I'd rather extend the existing denial test than add a separate one, because the flow is one continuous story: explain, request, deny, offer to try again.

The test should make the shadow package manager report that a rationale is needed for STORAGE[0] and tap tile 0. It then checks the latest dialog's message TextView text and asserts that no permission has been requested yet. After clicking positive and idling the looper, it captures the request, which must have code 2. It then feeds a double denial and confirms that retrying issues a fresh request object, not the same one.